Some local names in the mat storage screen and in the error-code helper do not match what they hold. The intent that opens the "location occupied" screen is named as if it opened a reprint-label screen. The customer-logo mat scan callback names its response as the generic mat scan response. The error-code helper's parameter uses inconsistent, oddly capitalised names. Anyone reading or debugging these paths is misled about which screen or response is involved. The names should describe what they actually refer to. Behaviour must stay exactly the same.

In goToMatStorageLocationActivity the intent is built for MatStorageLocationOccupiedActivity. It carries the active stock location id, the section and location joined by a dash, and the current route control id, and it is started with STORE_MAT as the request code. The variable holding it, though, is called reprintLabelActivity, so it was probably copied from a reprint flow. Likewise, the onSuccessResponse of the customer-logo mat call receives a BPAScanCustomerLogoMatResponseDTO but names it bpaScanMatResponseDTO. That name is easy to confuse with the class field scanMatResponseDTO and with the ordinary mat scan response. I rename the intent to locationOccupiedIntent and the callback parameter to bpaScanCustomerLogoMatResponseDTO.

I keep this to a rename and do not touch structure. The intent extras keys, the request code and the "OK" error-code check all stay as they are. A rename of locals and parameters cannot change what is sent or how results are handled. Every use inside each scope has to follow the new name, including the getErrorCode call passed to ErrorCodes.checkAndShowGenericErrors. I check that nothing else in these scopes still refers to the old names.

In ErrorCodes, the two checkAndShowGenericErrors overloads name their parameter FinalErrorCode and finalErrorCode. The first breaks Java naming conventions, and the two overloads disagree. I rename both to errorCode, with the javadoc @param tags and the switch updated to match. Parameter names are not part of the call signature, so callers are unaffected. Behaviour should stay identical: a null code still throws inside the switch, gets logged and returns false. No new test is really needed beyond confirming the project compiles and existing flows still pass the same extras and error codes.